When connecting to an FTP server, the login worker starts before its progress dialog exists. If login finishes or fails quickly, it can try to close a dialog that is not yet open. The dialog then stays up or the result is lost. Login should only begin once the progress dialog is actually showing.

Right now FTPObjectEntrySelector creates an FTPThread and calls thread.start() before it constructs FTPLoginDlg and calls launch(). The existing comment says the thread's run closes that dialog when login ends. So there is a race. A fast success or a quick failure can reach the close step while dlg is still null, or while the dialog is built but not yet visible. launch() probably blocks as a modal dialog, so a close request that arrives before it opens is lost, and the user is left with a progress dialog nobody will dismiss.

I can't start the thread after launch(), because a modal launch() doesn't return until the dialog closes. Instead I'll hook windowOpened on the dialog with a WindowAdapter and start the thread there. That guarantees the dialog exists and is visible before any worker code runs. windowOpened fires only once per window, so the thread can't be started twice. The comment needs updating to match. A test should check that an immediate login failure still closes the dialog and that launch() returns normally.